The app-set-ID fallback continuation in WrapperAdapter is still written against our in-house task types (TaskContinuation, TaskResult, TaskFactory). The app-set clients it works with now hand back Google Play services tasks. ItemTextBinding and AppSetClient both return a Play services Task from requestAppSetId. So the continuation no longer lines up with what it receives or returns, and the fallback chain can't be wired together. I want the continuation to speak Play services tasks end to end. Its behaviour must stay as it is: the same status codes trigger the fallback, and the same error messages are produced.

Right now WrapperAdapter implements our own TaskContinuation through handleTaskResult(TaskResult). It looks at the failed task's canceled field and unwraps a StatusException. For codes 43001, 43002, 43003 and 17 it switches to a fallback task from ((ItemTextBinding) appSetSource.b).createTask(). For 43000 and 15 it builds a failed task with a descriptive message using TaskFactory.forException. Any other code keeps the original failed task. The clients on the other side now build their results with TaskCompletionSource.getTask() and Tasks.forException. AppSetClient fails with status 17 when the services version check doesn't return ConnectionResult.SUCCESS. Because of that, this continuation has to accept and return com.google.android.gms.tasks.Task.

The cleanest fix is to implement Play services' Continuation directly and rename the method to then(Task). I don't want to keep the in-house interface and add an adapter between the two task worlds. That would mean two task abstractions meeting at the one place where app set ID errors get translated, and the in-house types are being dropped from the sibling classes anyway. The mapping stays the same. canceled becomes isCanceled(). TaskFactory.forException becomes Tasks.forException with identical message strings. The fallback call goes to requestAppSetId(), the AppSetApi method ItemTextBinding now exposes, which returns its TaskCompletionSource's task.

Some edge cases need care. A canceled task has to pass through untouched, without any status inspection. A non-StatusException failure also keeps the original task. Code 17 matters in particular, because the availability check in AppSetClient fails with exactly that code, so an outdated services install has to route to the ItemTextBinding fallback and not surface as an error. The continuation casts target to k50 and appSetSource.b to ItemTextBinding. Those casts are unchanged, so a wrong kind or target pairing would still fail only when the callback fires. The raw Task and Continuation types match how the other classes already use them. Callers that attach this adapter via continueWith or continueWithTask probably still need a look, to confirm they now pass a Play services Task.

A test should feed then() a failed task carrying each relevant status code. For 43001, 43002, 43003 and 17 it should check that the returned task is the one from requestAppSetId. For 43000 and 15 it should check the exact exception messages. For any other code, and for a canceled task, it should check that the original task is returned. A successful task must come back as-is.